Across the app, analytics events are logged with bare integer IDs such as 11, 12, 13 and 31, so a reader cannot tell which event a call reports. That makes mistakes easy and reviews slow. Every call to Analytics.logEvent, in this view model and elsewhere, should refer to its event by a readable named identifier, and the events sent should stay exactly as they are now.

In DayViewModel, Analytics.logEvent takes magic numbers. It uses 11 when an issue arrives and its intro is split off. It uses 12 with the size and content-type bundle once content is prepared. It uses 31 for an intro ad impression when trackers exist, and 13 for an HttpException during issue load. The payload builders are already members of Events, such as Events.issueReceived, Events.adImpression and Events.appError. So the natural home for the IDs is named constants on that same Events class. This file probably already imports it, given those existing references, while other callers need a new import. I would rather not scatter local constants per file, because the same ID, such as 40 for the share prompt, is used in more than one place and should be defined once.

The key point is that each constant keeps the exact integer it replaces, 11, 12, 31 and 13 here. Dashboards keyed on those IDs must not shift. The spelling of the existing constant names, such as DAY_API_RECEIEVED and DAY_CONTENT_PREPATED, is taken as it stands. A test, or at least a careful check, should assert each constant's value against the old literal, so a mapping slip does not silently re-route events.